On a task's detail view, the stage is shown only as a coloured label, so editors cannot move a task to another stage from there. Tags appear as a plain comma-joined line with separate "Edit tags" and "Add tags" buttons, which is clumsy for taking a single tag off. Editors should be able to tap the stage to pick another of the project's stages. Tags should appear as chips that can each be removed directly, with an add action next to them.

Right now the detail rows always render the stage as text: "Done" if the task is done, otherwise its stageLabel or "Open", tinted by ToneColors.colorFor(task.stageTone). The tags method prints "Tags: …" when there are tags. For editors it adds "Edit tags" when there are tags, which opens the tagsOpen sheet, and always adds "Add tags", which opens addTagsOpen. The tagsOpen sheet (ChipList) currently hosts a tag chooser fed with task.tags and TagEditCallback. Once tags can be removed in place, that sheet has no job, so I am reusing it as the stage chooser. I am keeping the tagsOpen flag rather than threading a new one through the composables. In TaskComposablesKt the sheet gets data.stages, task.stageId and a TaskUpdateCallback, and ChipList renders a new StageChooserContent. That content lists the stages, marks the current one "(now)", moves the task on a pick and closes on a pick or on "Done".

Here the stage becomes a "Stage: …" button only when canEdit is true and data.stages is non-empty. Otherwise it keeps the old tinted text, so projects without stages and readers see no change. Tags go through TagsSection, with TagEditCallback handling the close icons and open(addTagsOpen) handling "Add". A null tag list becomes an empty list. A test should open a task as an editor, tap the stage chip and check that the current stage is marked. It should then pick another stage and confirm that the task's stage changes. It should also remove one tag by its chip and check that the other tags stay.